WeChat backup uploads sometimes stall or lose track of files. If elements are already queued as WAIT, the upload thread still sits idle until some later notification arrives. Failed uploads disappear from the transfer list, so they cannot be retried or cleared from the UI. Stopping the manager does not reliably end the worker thread when it is interrupted. Shared lists are also touched from several threads without coordination. The backup queue should make steady progress, keep failed items visible, shut down cleanly when stopped, and stop corrupting or racing on its lists.

Right now the queue thread's loop waits on `mUploadList` on every pass, whatever the list holds. If WAIT elements are already queued when it reaches that point, it blocks anyway. Any `notifyNewUploadTask()` call that came earlier, while the thread was busy, has no waiter, so it is lost. The queue then freezes until something else notifies. I'll guard the wait with a check for WAIT elements in the list, done under the same monitor, so a pending element skips the wait. That condition check closes the lost-wakeup gap without changing who notifies. I'll put the check in a small private helper, `hasWaitingElement()`, which loops over `mUploadList`. Only call it while holding the lock.

In the completion path, a finished element is always removed from `transferList`, and then `updateElement(-1, element)` drops it from the speed list. A FAILED element should stay in `transferList` so the user can retry or clear it. So I'll skip the removal when the state is FAILED. Completion notifications and count updates still fire the same way. The comment next to `updateElement` should say that a FAILED element stays in `transferList`. Something else probably still needs to take these entries out on retry or clear; that needs a look.

The worker loop catches `InterruptedException` in three places: the initial wait, the list wait, and the wifi-setting wait. Each one prints the stack trace and carries on, so interrupting the thread during shutdown just starts another iteration. After each catch I'll check `isRunning` and return if it is false. I won't break out unconditionally, because an interrupt while the manager is still running should keep the existing behaviour.

On the threading side, `onComplete` adds to `transferList` from a scan callback without holding any lock. The pause routine loops over `mUploadList` while the worker may be editing it, which risks a `ConcurrentModificationException`. I'll wrap both in `synchronized` on the list in question. `notifyNewUploadTask()` is declared `synchronized` on the thread object and also locks `mUploadList` inside. The outer lock does nothing useful and creates a second lock order, so I'll drop it. Other places that read `transferList` may also need the same lock; that is worth checking.

Tests should cover these cases. First, with a WAIT element already queued and no notify pending, the worker picks it up without an extra notify. Second, a FAILED upload stays in `transferList` while a finished one is removed, and both leave the speed list. Third, interrupting the thread after `isRunning` is cleared ends it at each of the three wait points. Fourth, pausing while scan results arrive throws no concurrent-modification errors.